View models post values to their LiveData and single-shot events through many differently named helpers (publish, postEvent, sendEvent, emit, trigger, setEvent) imported from scattered packages. We want one consistent way to post values and unit events across features, so the code is easier to read and maintain.

In UserVouchersViewModel, initialize launches a coroutine, fetches vouchers through getUserVouchersUseCase, calls userVouchers.publish(vouchers) via the helper imported from extensions.publish, and then updates state to inProgress = false. The other view models do the same job with their own helpers: app.alert.postEvent, app.ui.postEvent, fr.lordatix.cleanarch.utils.sendEvent, emit and trigger, livedata.postValue and more. I am standardising on app.ui.postValue and app.ui.postUnit, so this file swaps the import and calls userVouchers.postValue(vouchers).

I could have kept each local alias and pointed it at a shared helper, but that leaves the names split. I import both postValue and postUnit in every touched file for a uniform header, even where only postValue is called, as here. I still need to check that app.ui.postValue works on the type of userVouchers and behaves as publish did, above all on which thread the value is delivered, since it is called from inside a coroutine. A test should pin down that initialize posts the vouchers returned by the use case and that the state ends with inProgress = false.